AssetServiceConverter uses placeholder names such as i, iBinder and queryLocalInterface for its parameters and locals. They say nothing about what the values are, which makes the binder-to-service conversion harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

Right now passThrough returns its int argument untouched. toAssetModuleService first reads AssetServiceStub.baseCode into a local. It then returns null for a null binder. Otherwise it asks the binder for the local interface under the IAssetModuleService descriptor. If the result is an AssetModuleService it returns it, and if not it wraps the binder in an AssetModuleServiceProxy with the same descriptor and the value 3. The logic is fine; the only problem is the names. I'm renaming the pieces to value, binder, baseCode and local. The same kind of cleanup is going on in other classes, such as SingletonProvider, LibraryVersion and ResultRegistryKey.

The baseCode local is never used after it is assigned. Dropping it looks tempting, but the read of AssetServiceStub.baseCode might matter, for example by forcing that class to initialise. It's unclear, so I'll keep the read and only rename it. The descriptor string, the proxy arguments, the null check and the instanceof check all stay as they are, and so do the method signatures. That means callers don't need to change. A test should pin down three cases: null in gives null out, a same-process binder gives back its own service, and a remote binder gives a proxy.